On Android 11+, the WhatsApp status screen asks the user to pick the WhatsApp folder, but the picker's result is not handled by anything meant for it. The chosen folder should reach the WhatsApp fragment so statuses load after the user grants access.

Right now `folderPickerLauncher` in `ClubWhatsAppFragment` is registered with `TreeResultCallback(this)`. That class is a `Realm.Transaction` that casts its target to `RealmModel` for `insertOrUpdate`. It is also being made a `NativeAd.OnNativeAdLoadedListener` that casts its target to `LinearLayout`. It is not an activity-result callback, and the fragment is neither a Realm model nor a layout. So the folder picker's result has no proper handler. Stretching that class further would pile a third, unrelated role onto a generic name, so I would rather give the picker its own callback, `StatusFolderResultCallback`, that takes the fragment.

The callback still needs a look to confirm it covers both outcomes. A real tree URI should go back to the fragment. A cancelled result or one with no data should return quietly with no cast or crash. The KDoc on the launcher should name the new class. I also need to check whether anything else still passes `TreeResultCallback` to a launcher. A test should pin down that a successful pick reaches the fragment and a cancel leaves it unchanged.